The two profile comment screens delete comments on the server through two different helpers, DeleteCommentTask in one and CommentDeleteTask in the other. Deleting a comment or reply from either screen should go through one shared batch-delete path, so both behave the same and there is less to maintain.

Right now ProfileCommentFragment2 collects the comment ids and reply ids and, when the network is available, builds a DeleteCommentTask and calls runAsync. The subclass ProfileCommentFragment does the same job with a CommentDeleteTask and execute, and it builds its reply list out of CommentItem.LongPair. So one server delete is driven two ways. I want both screens on a single helper, BatchDeleteCommentThread, which I start with start() and give the same arguments as before: activity, null, the comment ids and the reply ids. Keeping one of the old tasks instead would still leave the two callers out of step.

In ProfileCommentFragment the reply entries become CommentItem.ReplyIds, still built from the comment id and the second-level comment id. Its guard that skips the server call when the comment id is 0 stays, and the network-availability checks and the local removal and empty-view handling in both screens stay as they are. Any other callers of the old tasks still need a look. A test should check that a reply is sent as a (comment, reply) pair, that a top-level comment is sent by its own id, and that no request goes out when offline.